On the home screen's bottom card list, a card's unit label sometimes goes missing or shows another card's unit after scrolling. Cards reuse view holders, and the sleep card hides its unit. Each card should always show its own unit, or none.

The bind method in HomeBottomTabAdapter switches on the item id to fill each card. The sleep branch sets unitTv to GONE because its value already carries an h/m suffix. No branch sets the view back to VISIBLE. So when a recycled holder that last showed sleep is bound to another card, that card's unit stays hidden. Branches that never set unit text would also keep whatever unit the holder had before. The existing comment near the switch already says recycled holders keep leftovers for the background and arrow.

I'll reset unitTv before the switch: make it visible and clear its text. Each branch then starts from a clean state, and sleep can still hide it. The other option is an explicit VISIBLE call in every branch, but that is easy to miss when a card is added later. The test should scroll a short list down and back so holders get reused. Then it should check that each position shows its expected unit text, and that sleep stays hidden.